The supplier pinyin comparator breaks the Comparator contract when both items have sort letters "#": each direction returns -1. This can make list sorting fail or give unstable results. Two "#" items should compare as equal, and "#" items should still sort after all others.

Right now `compare` checks `rhs.getSortLetters()` against "#" first and returns -1. Only after that does it check `lhs` and return 1. So when both sides are "#", compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule of `Comparator`. Java's TimSort can throw "Comparison method violates its general contract" when it notices this, and at best the order of "#" items is unpredictable. The Javadoc even records the -1 both ways as known behaviour.

The simplest fix that keeps the current ordering is a first check: if both sort letters are "#", return 0. The existing rhs and lhs branches then handle the mixed cases as before. I also update the Javadoc to say two "#" items compare as equal. Whatever follows the lhs branch for non-"#" letters is unchanged, though I should probably check that it stays symmetric too. A test should assert that compare returns 0 for two "#" models. It should also assert that a "#" model against a letter model gives opposite signs in the two directions. Sorting a list with several "#" entries should not throw.